Google Analytics reports are wrong. Screen views show up as empty events instead of screen views, and custom events go out with no category while the event type is pushed into the screen name. Screens and events need to be reported as their proper hit types so the dashboards are usable.

Right now both screen-reporting methods, including sendView, set the screen name on each tracker in gaTrackers and then send a bare EventBuilder hit. That produces an event with no category or action instead of a screen view, so screen reporting is empty and the event reports fill up with junk. sendToGA is backwards in a similar way. It calls setScreenName(eventType) and sends an event with only an action and a label. The event has no category, and because the tracker keeps the screen name, every later hit gets attributed to a screen named after the last event type.

The fix is to send a ScreenViewBuilder hit after setScreenName in the view methods. In sendToGA, the event type moves into setCategory and the setScreenName call goes away. That way the real screen name stays on the tracker for later hits. Other callers of these methods probably need a look to confirm they pass sensible category strings. A test should check that view calls produce screen-view hits and that events carry category, action and label without changing the tracker's screen name.